Every error handler passed to catchAndLog currently has to accept two parameters, and the first one is always ignored with an underscore. Across the holiday presenters, including the rescheduling agreement presenter, each call site reads { _, error -> ... } only to reach the throwable. This is noise, makes the handlers harder to read and invites confusion about what the first argument means. The wanted outcome is that error handlers take just the error, so call sites read { error -> showErrorEvent(error) } while still logging and showing the same error events.

In this presenter, five flows end with catchAndLog(this) and a lambda that takes two arguments. All five drop the first argument and pass the second to showErrorEvent. The flows are the approve and decline changeHoliday calls, finishing the task, loadTask and one more flow that toggles main-button loading. loadTask also passes onRetry pointing back to loadTask. Nothing in these handlers uses the first argument, and the same holds in HolidayPlanPresenter and HolidayReschedulingTaskPresenter, which I'm updating alongside.

The underlying need is that catchAndLog's handler signature should shrink to a single throwable parameter. Because that signature is shared, every caller has to move at once or compilation breaks. I'm keeping the calls to catchAndLog and not swapping in a plain catch plus manual logging, so the logging behavior tied to `this` stays in one place. The call-site change is mechanical. Each lambda drops its leading underscore, and each body stays as it was, including the retry callback in loadTask and the onCompletion that resets button loading before the catch.

I still need to confirm the new catchAndLog definition and look for any caller that really used the first argument, which would need another source for it. The calls that pass null as the handler, as in HolidayPlanPresenter's sample(100) chain, should keep compiling. A test should check that a thrown error from interactor.changeHoliday or loadTask still reaches showErrorEvent with the same throwable, and that the retry for loadTask calls loadTask again.